Tests that share the app's test base interfere with each other. Activities built in earlier tests keep listening to local broadcasts, so they react to later tests' broadcasts. Each test should start with no receivers left over from earlier tests, so outcomes do not depend on test order.

Today the test base only does one-time class setup: it starts a stub API server and points the api.url property at it. Robolectric gives each test a fresh application, but the support library's LocalBroadcastManager keeps its instance in a static field. The field keeps every registered receiver, which is probably why broadcasts reach activities from earlier tests. As more screens get tests, such as the settings and subscription tests that build activities and wait on results, a stale receiver could change shared preferences or show toasts during a later test.

I could unregister receivers in each activity's teardown, but the tests do not reliably destroy their activities, and a fix in the base class covers every subclass. So before each test I clear the singleton's static field by reflection. The next getInstance call then builds a fresh manager tied to the current application. Reflection depends on the private field being named mInstance, so a support-library upgrade could break it. If that happens, getDeclaredField throws at once instead of failing quietly. I will check that each test passes when run alone and also when the whole suite runs together.